The two switch statements in SpriteAnimator that choose an animation group put a needless `(byte)` cast on every constant they assign. The casts add clutter and hint at a conversion that does not matter. The code should read cleanly while every case maps to exactly the same group as before.

Both switches set `group` for a case index from 0 to 11. Every branch assigns a literal 0, 1 or 2 wrapped in a `(byte)` cast. Whether `group` is a byte or a wider integer type, and I need to check its declaration, the casts do nothing. Java narrows a constant that fits the target type on its own, and 0, 1 and 2 fit in a byte. So the casts are noise, and they make a reader look for a narrowing step that never happens.

I drop the cast on each assignment and touch nothing else. The case labels, their fall-through grouping and the values all stay the same, including the second switch, where cases 3 through 8 all give 1 across three separate blocks. Merging those blocks would also be a fair tidy-up, but it changes the structure, so I leave it out of this cleanup. The code should still compile without error. A test should confirm that each case index 0 to 11 in both switches yields the same group as before.